The activity lifecycle flow that the context provider exposes is typed as `g.a.b3.a`, an unclear class that Kotlin and Java callers cannot treat as a normal coroutine flow. It should be exposed as a standard kotlinx mutable state flow that still starts at Destroyed, so consumers can collect and read it with the usual flow APIs.

Right now `ContextProviderDelegate` keeps `activityFlow` as a `g.a.b3.a<ActivityProvider.State>` built with `ActivityProvider.State.Destroyed`, and `getActivityFlow` returns that same object. `ContextProviderHolder` forwards to the delegate, and the `ActivityProvider` interface declares `activityFlow` with the same unclear type. Because of that, every consumer is tied to this opaque class instead of kotlinx coroutines' `MutableStateFlow`. The type has to change together in the interface, the holder and the delegate, or overrides and return types stop matching. Other code that reads or writes this flow probably relies on the old type's methods and still needs a look.

Since `MutableStateFlow` is an interface, there is no constructor I can call for it. I plan to use the top-level factory `StateFlowKt.MutableStateFlow`, passing `ActivityProvider.State.Destroyed` so the initial state matches what the interface documentation promises. I'm keeping the field final and returning the same instance, so callers still share one flow. A test should check three things: the flow's initial value is Destroyed, repeated calls to `getActivityFlow` return the same instance, and the holder returns the delegate's flow. If the delegate's lifecycle callbacks write to this flow, which is probably the case, the test should also check that those updates show up as the flow's value.